The demo data for this meeting seeds three group-to-user link rows, but each row points at a hard-coded meeting user id rather than the meeting users this same demo creates. The linked users therefore do not match the ones inserted with freshly generated keys, so the links dangle or point at the wrong records. The link rows should reference the meeting users generated in this run. The first and third links should share one meeting user and the second should use another, so that the seeded groups show real members.

Right now demoSql14, demoSql15 and demoSql16 each embed a literal meeting_user_id. demoSql14 and demoSql16 use 'N1688742580608753679' and demoSql15 uses 'N1688742580608753681'. Only the link id and the group id are formatted in. Later in the same method, demoSql17 and demoSql18 insert meeting users under pk17 and pk18, taking user code and name from orgUserData's user105 and user108 and the meeting id from pk1. Those generated keys have nothing to do with the literals. The link rows probably point at users that don't exist in a fresh database, or at leftovers from some earlier data set.

The fix is to turn the literal into a placeholder. Each template then has three slots: link id, meeting user id, group id. The calls become pk14 with pk17 and pk3, pk15 with pk18 and pk4, and pk16 with pk17 and pk5. This keeps the original pairing. The first and third links shared one id and the second had a different one, so I map the shared literal to pk17 and the other to pk18. I'm inferring that order from the sequence of the literals (…679 before …681) and of the user inserts (pk17 before pk18). I could look up which org user the literals belonged to, but binding to the generated keys is what keeps the demo self-consistent.

Argument order matters here, because String.format fills placeholders by position. The user id has to go second and the group id third. The Javadoc above demoSql14 also needs updating to describe the new placeholders, since it currently says the meeting_user_id is a fixed literal. pk17 and pk18 are probably assigned earlier in the method along with the other pk variables, so I should confirm they exist before the sql14–sql16 lines. The group ids pk3, pk4 and pk5 stay as they are.

A test should build the demo SQL and check three things. sql14 and sql16 should contain pk17. sql15 should contain pk18. Each link's meeting_user_id should equal the meeting_user_id inserted by sql17 or sql18, with no literal 'N1688…' ids left.